The chastity tests cover a wearer requesting an opening, but nothing covers a wearer recording an orgasm while locked. I want a test showing that the wearer can enter an optional note, submit it, and then see the entry in the lock's extension history.

The existing test for a requested opening locks a timer through server.store().lock and opens the timer screen as the sub. It then checks pendingOpeningRequest and the visible "Opening requested" text. Recording an orgasm is a separate path that no test exercises. It probably writes a log entry onto the timer instead of setting a pending request. I'll follow the same pattern: lock for a day, wait for "Record an orgasm", type "Ruined" into "Note (optional)", and click "Record".

Saving is asynchronous, so I'll use waitUntil until timer.extensionLogs is non-empty before asserting anything. The test should confirm that the first entry's reason is the typed note. Because extensionLogs appears to hold more than one kind of entry, the entry needs a cast to Store.ChastityLog, and it is worth checking that orgasm records really land in that list. Finally, waiting for "Extension history" confirms the entry is visible to the wearer. This only needs a test, with no production change.